The base fragment's request-building method is named `getCacheData()`. The name suggests it reads cached data, but it actually starts a new HTTP request tied to the fragment's cancellation key. Callers like registration and password reset read misleadingly. Give it a name that matches what it does.

`BaseFragment.getCacheData()` returns `BaseRequest.defaultParams().forKey(cacheKey)`. That is a fresh `RequestBuilder` tagged with the fragment's class name, and the comment in `BaseFragment` says HttpClient cancels that key in `onDestroy()`. Nothing in it reads a cache. In this fragment, the register and `resetPassword()` calls chain `.url(...)` and `.addParam(...)` onto it. So the name misleads anyone reading a password submission. I'll rename the method to `newRequest()`. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

Every subclass that calls it has to be updated at the same time, or the build breaks. That covers the brand, part, model, ticket, demand, auth-code and main-list fragments, plus the Javadoc comment in `BaseFragment`. The rest of each call chain keeps the same URLs, params and callbacks, and the body of the method keeps the same key. Callers outside `BaseFragment` subclasses probably don't exist, but a project-wide search should confirm that. The test to pin down is simple: the project compiles, and requests built this way are still cancelled when the fragment is destroyed.